The home/office repository layer refers to coroutine and runtime types through opaque aliases: d_2 for continuations, s_2 for the empty result, and d0_2.S for the constructor's null check. Anyone reading or implementing HomeOfficeRepository has to guess what these are, and the interface and its implementation are hard to check against the data source they forward to. The signatures and the constructor check should use the standard Kotlin types and names, matching the sibling repositories being cleaned up the same way, so the layer can be read and maintained without decoding names.

HomeOfficeRepositoryImpl is a thin pass-through. The constructor null-checks dataSource via d0_2.S and stores it. Each of the four overrides hands its arguments and the continuation straight to the app.repository data source. Note that saveHomeOffice calls setHomeOffice on the source, while the others keep the same name. The problem is naming only. The parameter type d_2 is plainly the suspend continuation, s_2 is the empty success payload, and d0_2.S behaves like a parameter null check. None of that is clear from the names themselves.

I'm replacing them with kotlin.coroutines.Continuation, kotlin.Unit and Intrinsics.checkNotNullParameter, keeping the "dataSource" message string as it is. This matches what the interface and the MyStation, Building, SpotTag and Category repositories are getting. I could add local wrapper aliases or comments instead, but that would keep the layer out of step with the interface it overrides. The overrides must match the interface exactly, so the interface and this implementation have to change together. The generic shapes stay as they are: CallResult<? extends HomeOfficeGetResponse> for get and CallResult<Unit> for the three mutating calls. Method bodies, the forwarding targets and the setHomeOffice mapping stay untouched.

The app.repository.HomeOfficeRepository data source still needs a look. Its methods must accept a continuation type that these Continuation arguments can be passed to, otherwise the forwarding calls won't compile. The same applies to callers that build these continuations. A test should pin down three things. Each method forwards its type, location, name and continuation unchanged. saveHomeOffice reaches setHomeOffice. The result object from the source is returned as is. Constructing with a null dataSource should still fail, with the message naming "dataSource".